The view binding for the information list screen looks up its tab layout, view pager and loading view by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, which leads to crashes or wrong views at bind time. The bindings should refer to the named view IDs so they stay correct across builds.

Right now InformationListActivity_ViewBinding passes literal integers such as 2131297040, 2131297407 and 2131296750 to Utils.findRequiredViewAsType for tableView, viewPage and loadingView. Those values only match the generated resource table of one particular build. Once any layout or id resource is added or removed, the numbers shift, and findRequiredViewAsType either throws because the view is missing or of the wrong type, or returns a different view. The fix is to use the symbolic constants R.id.table_view, R.id.view_page and R.id.loading_view, which means importing the app's R class. I keep the field names, description strings and target classes unchanged so the error messages stay the same.

The same loading view number 2131296750 shows up in other bindings such as InformationDetailActivity and OrderMessageActivity. I am mapping it to R.id.loading_view in every one of those files for consistency. I still need to confirm that each of these id names exists in the layout that each activity inflates. A useful test would launch this activity and check that the three fields are non-null and have the expected types.